The tabbed pane misbehaves in several places. After a tab is hidden and shown again, or after a template is removed, tabs come back in the wrong order or the wrong tab is closed. Merging action menu items can throw or drop entries when a source has toolbar buttons but no menu items, or the reverse. Merging toolbar buttons can add duplicates of "edit" buttons or fail on buttons whose action is not an SPAction. Moving to the next tab block can hang or fail when the current block is unknown. All of these should just work.

The pane keeps three parallel structures: the `tabs` list, the `dummies` list of DummyTemplate2 wrappers, and the `tabPos` map from template to index. The class comment says they share indices, and setVisibleTab uses `tabPos` to put a tab back in place. But addTemplate stores `indexOfComponent(dum)`, which is the index in the JTabbedPane. If some tabs are hidden at that moment (probably setVisibleTab takes them out of the pane), that index is smaller than the template's index in `dummies`. Then a restore puts the tab in the wrong slot. removeTemplate has the same kind of mismatch. It removes by list index from `dummies` and `tabs`, then calls `remove(index)` on the pane with that same number. With hidden tabs in front, that removes some other visible tab. It also never shifts the `tabPos` entries of the templates that come after the removed one, so they point one slot too far.

My fix makes `tabPos` mean the index in `dummies` everywhere. In addTemplate that is `dummies.size() - 1`. In removeTemplate I remove the actual dummy component, whatever the pane index is. If the dummy is not in the pane at the moment, removing it does nothing, which is what I want. After that I renumber `tabPos` for each template from `index` to the end. I also reword the doc comment to say what is stored. I still need to check that setVisibleTab reads `tabPos` as a dummies index and does not treat it as a pane index.

In the menu merge, the null guard checks `getToolBarButtons()` but then adds `getJMenuItems()`. So a source with no menu items but with toolbar buttons throws. A source with menu items but no buttons gets skipped. The guard has to test the same list that it adds.

In the button dedup, an SPAction button is compared only against `buttons`. So one that already sits in `buttonsUpravit` gets added a second time. The cast to SPAction on every existing button's action is also unchecked, and that throws as soon as an ordinary Action is in the list. I walk both lists with one index and require `instanceof SPAction` before I compare `getIdAkce()`. I do not build a merged temporary list, so the loop stays cheap and nothing else changes.

The tab-block cycling loop starts at `(ci + 1) % size` and ends when it comes back to `ci`. If `ci` is negative, for example the current part was not found, it never comes back. Then it runs forever unless a TabBlock breaks out. With no parts at all, the modulo divides by zero. I count steps instead. With `n` parts I take `n - 1` steps when `ci` is valid and all `n` when it is negative. When `n` is 0 there are no steps. Tests should cover these cases. Hide a tab, add one, then show the hidden tab again and check the order. Remove a template while tabs are hidden and check that the right component goes. Check that `tabPos` is renumbered after a removal. Use a source with buttons but null menu items. Add duplicate edit buttons. Mix in a non-SPAction button. Cycle when `ci` is negative, and when there are no parts.